The account eligibility service has a public `record` method that lets any caller write an eligibility answer for an account. Eligibility should reflect only what the server has answered, so that entry point should go. Today the playlist item request test depends on it: it seeds answers for "acc1" to flip eligibility on and off. The test should keep covering the same auto-sync behaviour without writing answers directly. That includes showing that an account needing the server's check is not eligible while the server has not answered for it.

`AccountEligibilityService` keeps a map of answers per account id. `check` returns true only when the stored answer for the account's id is `Boolean.TRUE`, so an absent entry reads as not eligible. `record` is a public synchronized writer into that map. In `autoSyncKeepsOnlyNewEligibleItems` the test pulls the service out of the component and calls `record("acc1", true)`. It does this so that the default account, built as `AccountInfo("acc1", false, true)` and therefore needing the server's check, counts as eligible. Later it calls `record("acc1", false)` to show that a fetch of `fresh` then yields nothing. Once `record` is gone, the test can no longer do either, and the `eligibility` field in the test has no use.

For the first assertion, I make the default account one that is always eligible, `AccountInfo("acc1", true, false)`. The expected set then stays `fresh, old, v4, v5` without asking the service at all. The explicit v5 entry becomes redundant because v5 now falls through to that same always-eligible default, so I drop it and keep only v4 with no account and v6 with an account that needs no check. I reword the comment to match. For the negative case, I replace the second `record` call with a separate playlist whose accounts all need the server's check. With nothing recorded for "acc1", `check` sees no entry and returns false, so `fetchItems` on `fresh` comes back empty. This pins down the behaviour that matters: no server answer means not eligible.

I still need to look at how server responses reach the answers map now. If the response handling went through `record`, it must write the map in some other way. Otherwise a true answer can never be stored. I also need to search for any other callers of `record` in tests or production code before removing it.